PromoCard no longer compiles because `dpToPx` now appears to return a whole-pixel value rather than a Float, while `cardView.radius` needs a Float. The promo card should build again and keep the same rounded corners in both of its display states.

Both places in PromoCard that style the card assign `cardView.radius = dpToPx(CARD_CORNER_RADIUS)`. The pixel helper's return type has changed, probably to Int, and that breaks this assignment. The same pattern shows up wherever a dp value feeds a radius, elevation or corner setter. RedeemCard, StationInfoPopupView, CreditCardView, BaseValueCard, the skeleton views and the card buttons all need the same fix. I convert the result at the call site with `.toFloat()`. The other option is a Float-returning overload of `dpToPx`, which would add a second helper alongside the one the codebase now standardizes on.

One side effect is that the radius becomes a whole number of pixels instead of a possibly fractional one. That is a small visual difference I accept. The elevation line next to it already uses `resources.getDimension`, which returns a Float, so it stays as it is. A test should inflate PromoCard, apply each state, and assert that `cardView.radius` equals the converted `CARD_CORNER_RADIUS` as a Float.